The progress-with-percent dialog layout binding no longer matches the dialog view model it is bound to. It still reads presenter properties under names the view model does not use for these values, and it casts the footer value to String. A styled (spannable) message would fail that cast or lose its styling. The progress section's visibility is also applied to an inner view, not to the whole included progress layout. The binding should read the view model's actual fields, show spannable footer text with its styling, and hide or show the included progress layout as one unit.

At present the binding's executeBindings path reads text fields from the presenter: footerText, message, rightText, leftText and subtitle, all typed as bk. It reads boolean-ish fields progress, center and right, typed as bj. It registers each one through z with ids 0 to 6. The change callback u casts the incoming field to bk or bj by id and sets the matching dirty bit. The footer value is cast to String before it is applied to footerText. When progress is dirty, the visibility result goes to this.handler.progressContainer.

The dialog view model these values come from uses different names for them, and its text observables are the BindableField type. So the binding has to be mapped field by field. The footer comes from spannableMessage. The message line comes from titleText, and the right and left buttons come from positiveButtonText and negativeButtonText. The subtitle comes from messageText. The progress flag comes from progressEnabled, and the center and right visibilities come from positiveVisible and negativeVisible. spannableMessage holds styled text, so the footer local becomes a CharSequence and the cast becomes a CharSequence cast. A String cast would throw on a Spanned value, and converting to String would drop the spans.

I am keeping the structure the generated-style code already has rather than adding alias properties to the view model. The ids 0 to 6 stay in the same order and the dirty masks (0x601L, 0x602L, 0x604L and so on) keep their bit positions. That way u, the per-field callbacks and the update blocks stay consistent, and only the types and source properties move. The bj-typed fields keep their type, so their callbacks and the casts in u for ids 3 and 5 do not change. Id 7 remains the included progress binding and is still never passed to z by the presenter reads.

For the progress section I set the visibility on the included binding's root through getRoot(), not on an inner container view. Hiding only an inner view can leave the included layout's own margins or padding taking space. Using the root also stops depending on the included binding exposing a specifically named child. The gravity update on footerText in the same block stays as it is.

Edge cases: a null presenter still yields null observables and null or zero values, as today. The footer null branch stays null, and setText accepts a null CharSequence. I still need to check how the message, right, left and subtitle values are read after their get calls. If they cast to String and the matching view model fields can hold spans, those reads need the same CharSequence treatment. I also need to check that progressEnabled, positiveVisible and negativeVisible really hold the meanings that the progress, center and right visibility and gravity logic expects. Otherwise the wrong buttons would appear.

Beyond this file, the view model must expose these fields with the BindableField and bj types. Anything else still typed against bk needs the same update. A test should bind a view model whose spannableMessage holds a Spanned value and assert that footerText shows it with its spans intact. It should toggle progressEnabled and assert that the included layout's root flips between visible and gone, with the footer gravity following. Finally, it should change each text field and check that the intended view updates, which pins down the property-to-view mapping.